Settings screen code is hard to read and has picked up clutter. The temperature-unit helper wraps plain literals in new String objects. A local holding the weather API key is named like a constant. Some click and time-picker handlers look up preferences and then never use them. The sunset handler reads the stored hour twice with two different defaults, 7 and 19. Parameter names in the weather task are misspelled or misleading. I want this tidied so the code says what it does and nobody misreads the 7 as the real default. The screen must behave exactly as it does today.

The temperature-unit helper in Settings reads list_preference. It returns "\u00B0C" when the value is "C", ignoring case, and otherwise the single-character Fahrenheit sign "\u2109". Each branch builds a fresh String from a literal for no reason. Returning the literal gives the same contents. The one thing it could change is a caller that compares the result by reference rather than with equals. Literals are interned and new String objects are not, so such a comparison would flip. I still need to check the callers and confirm they use equals. If they do, nothing changes.

The preference-change handler has two quirks. One is a boolean compared with false, written as dialog.isShowing() == false; that reads better as a plain negation. The other is that the API key from prefs.getString("URL_ID", "") sits in a local named OPEN_WEATHER_MAP_API, in both the network-location branch and the edit-location branch. The uppercase name makes it look like a static constant, and a reader might go looking for where it is defined. Naming it apiKey fixes that. The arrays passed to JSONWeatherTask.execute keep the same order: lat, lon, key in one case and city, key in the other. An empty key still goes through unchanged, as the nearby comment says.

The click handler has three dead lookups. For pref_edit_location it resets editingLocation and then, if weatherLoadFailed is set, finds a preference into a local it never uses. The sunrise and sunset onTimeSet callbacks each fetch a preference into a local wrongly named pref_edit_location, while looking up "pref_sunrise" or "pref_sunset". Those locals are never read either. I am treating findPreference as a pure lookup, so dropping these calls should change nothing. The editingLocation reset stays. weatherLoadFailed probably has other uses in the class, so I am only removing this empty use, not the field.

The sunset handler reads sunsetHour with a default of 7 and then at once reads it again with a default of 19. The second read always wins, so the 7 never has any effect. It only misleads anyone who reads the first line. I am keeping one read with default 19, which with the minute default of 30 matches the comment that sunset defaults to 19:30. The sunrise defaults stay as they are.

JSONWeatherTask needs matching care. Both constructors take a parameter spelled listner, and the second names its Settings argument pref, which suggests a Preference. I am renaming them to listener and settings. The field is already this.listener, so the qualified assignment still works once the parameter shares its name. The ProgressDialog is still built from the Settings activity. In the same file I am dropping extra parentheses and spacing around the WeatherHttpClient call and the casts in doInBackground and onPostExecute. None of these renames touch a public name that callers depend on, so Settings and other callers compile unchanged.

Since this is meant to change no behaviour, tests should pin down the current behaviour. The unit helper should return the degree sign plus "C" for "C" and "c", and "\u2109" otherwise. With no stored values, the sunset picker should open at 19:30, and choosing a time should write sunsetHour and sunsetMinute. The location flow should run the task with three arguments when using network location and two when a city is typed. When location is unavailable, the dialog should still show only if it is not already showing, and the checkbox should be cleared.